Code that writes users parsed from server JSON into the shared user store calls the same operations under different names from screen to screen. Each screen should use one consistent pair of names to bracket a batch of writes, and one name to save a user from JSON. Mixed names make the store harder to follow and change.

In this activity, the handler for a liker page wraps the loop over "rec_list" in userStore.clearUsers() and userStore.commitUsers(). Each row passes through saveUserFromJson, which ends with userStore.parseUserInto(jObj, userInfo). Other screens do the same job with different names: beginBatch/endBatch, endTransaction, fillUser, updateUserFromJson, parseUserInfo. I am moving every caller to beginTransaction/commitTransaction and saveUserInfoFromJson, and this file follows. The page and is_eof handling stays the same.

The name clearUsers suggests it wipes stored users before the loop, and beginTransaction does not suggest that. Before I swap the call I need to check what clearUsers actually did. If it really cleared data, this is a change in behaviour, not just a rename. If an exception is thrown inside the loop, commit is still skipped, as it was before. A test should load a page and confirm each user is saved and the transaction is committed. The build should also have no remaining calls to the old names.